The take-out order list misbehaves when a load fails. After a failure, pull-to-refresh or load-more keeps spinning, and the page offset stays advanced. The whole list is also replaced by an error screen even when orders are already shown. Clearing the list for a reload can leave the view out of sync with the adapter. Failures should be handled cleanly, and existing orders should stay visible.

Today the onError callback in the data request goes straight to recycleviewLoadingLayout.showError() with a retry listener. It never stops the XRefreshView's refresh or load-more animation, so the spinner keeps going. For a load-more it also leaves this.offset pointing at the page that never arrived, so the next load-more skips it. I'll stop the refresh when the request offset is 0. Otherwise I'll stop load-more and roll TakeOutFragment.this.offset back by 10, which I'm assuming is the page size the load-more path adds; I still need to check that path. After that, I only show the error layout when datas is empty. If orders are already listed, I keep them rather than covering them with an error page.

On resume and after an order action succeeds, the code calls datas.clear() without notifying the adapter. The RecyclerView then holds stale item counts until the reload finishes, and it may never get that update if the reload fails. I'll call adapter.notifyDataSetChanged() right after each clear. Tests should cover two cases. A failed load-more should restore the offset and stop the footer while the rows stay in place. A failed first load with an empty list should show the error layout.